The device utility object carries several helpers that the app never calls. One reads a struct from an SDK's bytes, one builds a work record key, and one produces default values for a JSON type. They pull in a pile of imports that tie this file to library internals with unclear names. The byte-escaping helper also takes an argument type with an unclear name instead of the standard protobuf byte string type. Java callers cannot reach the URL builder as a plain static call. The object should hold only app code, use readable library types, and be easy to call from Java.

Right now DeviceUtils mixes app code with three members that nothing in the app calls. parseWithUtf8 takes a byte array and a struct of type l1_2, wraps the bytes in b1_2, sets the charset field c to "UTF-8", and returns the filled struct or null on any exception. recordKey builds a RecordKey from a StoredRecord's id and revision. getDefaultValue maps a TypeDescriptor to a zero value for primitives, InclusionPolicy.NON_EMPTY for container and reference types, "" for String, the epoch for Date and Calendar, and null for anything else. Each one exists only to support library work that the libraries already do, and each brings its own imports: TypeDescriptor, InclusionPolicy, RecordKey, StoredRecord, TypeUtils, b1_2 and l1_2.

Since they have no app caller, I plan to delete them rather than rename or adapt them. Keeping them with readable types would still leave duplicate logic that can drift from the real implementations. I'll leave a short comment saying what went and that the real libraries and the SDK cover that work, so nobody tries to put them back. Before deleting, I still need a project-wide search to confirm there really are no callers, Java ones included. The java.util imports that getDefaultValue used (Date, Calendar, GregorianCalendar) also need a look. If nothing else in the file uses them, they should go as well.

escapeBytes is app code and stays. Its parameter type h_2 is unclear, and the byte read goes through a method named a. The type is the datastore-bundled protobuf byte string, so I'll declare the parameter as androidx.datastore.preferences.protobuf.ByteString and read bytes with byteAt. size() stays as it is. byteAt returns a signed byte, which is probably what a returned, so value still comes from toInt() on a byte that can be negative. The existing comment describes the intent: octal escapes mask to the low eight bits, so -56 and 200 both print as \310. That behaviour has to survive the type change. Callers that pass the old type need checking, though probably the same class is used everywhere and only the name changes.

buildUrl is called from Java. Without a static annotation, Java code has to go through DeviceUtils.INSTANCE. Adding @JvmStatic gives a real static method, and the INSTANCE route keeps working, so existing Java callers do not break. The Kotlin signature and body stay the same. It still splits the path on "/", encodes each piece as a segment, and casts parameter keys and values to String, which throws ClassCastException on anything else.

Other files get the same clean-up. AppUtils drops its unused drawable, map-default, feature-flag and Glide helpers, and getSystemLocales moves to LocaleListCompat. PhoneValidator replaces its transition alpha calls with View.transitionAlpha. DispatchRunnable loses its library worker imports. None of that changes this file's surface beyond the removals described here. After the edit I still need to check that SyncHelper and u2, the imports that remain, are still used here.

A test should pin down escapeBytes on a ByteString. A double quote should come out as \", printable ASCII should pass through unchanged, and both -56 and 200 should give \310. A second test should call buildUrl statically from Java and check that multi-part paths are encoded as separate segments. The build itself is the check that nothing still references the deleted helpers.